The TrainingsRepository observe methods return `qg2.b0_2`, an unclear type that callers can't collect like a normal stream. They should expose standard Kotlin coroutine flows. That keeps the repository interfaces consistent, so consumers can use ordinary flow operators.

Right now `observeTrainingsByType(id, type)` and `observeTraining(id)` in TrainingsRepository both return `b0_2`, imported from `qg2`. Its meaning is unclear, and it is the only reason this interface depends on that package. Related repositories have the same problem. FitnessTrackerRepository returns `qg2.b0_2` from `observeHistory`. EntityCache's `getFlow` and DashboardDataRepository's `uiStateFlow` use `m1_2`, even though DashboardDataRepository's neighbours already use `kotlinx.coroutines.flow.Flow`. I'm replacing all of these with `Flow`, and I'm replacing the `qg2` import here with the kotlinx one.

The element type of these two streams isn't clear from the current signature, so I'm using `Flow<*>` rather than guessing a concrete type. If I can confirm the payload (probably trainings) from the implementations, I can narrow it later. Implementations of TrainingsRepository and any callers that depend on `b0_2` members probably need updating too, and I still have to check them. A test should confirm that both methods return a collectable Flow that emits what the implementation provides.